The SMB listing task for the network neighbourhood refers to jcifs through short, unclear names: it imports jcifs.d.be, jcifs.d.bf and jcifs.d.v, stores files as bf[], lists them with y() and catches be. It is hard to tell what any of this does, and it does not line up with the rest of the explorer, which is moving to the standard jcifs.smb types. The task should list folders and report errors exactly as it does today, but spell out the real SMB file, exception and NTLM authentication types. Readers should be able to follow it, and it should stay consistent with its listener and callers.

Today SmbListTask takes a path and an authentication type. For the authenticated case it builds a credential object, typed `v`, through FileUtils.createAuth. It fetches the file from FileUtils.getSmbFile and calls `y()` to get a `bf[]`. The anonymous case goes through FileUtils.getAnonymousSmbFile instead. UnknownHostException, MalformedURLException and the SMB exception `be` are each turned into a "Name: message" string that FileLanActivity.handleOpenException matches with contains(). None of those single-letter names say what they are. From how they are used, `bf` is the SMB file, `be` the SMB exception, `v` the NTLM password authentication, and `y()` the directory listing.

The cleanest fix is to import jcifs.smb.SmbFile, SmbException and NtlmPasswordAuthentication and call listFiles(). I would rather do that than keep the short names and only add comments, because the other places that use these types are changing too. SmbListListener.onFilesListed, FileLanActivity.showFiles and its smbFile field, and the new FileUtils all move to the jcifs.smb names. A mix of names would not compile, since the listener hands the exact array type over to showFiles. The error strings must not change: the catch blocks still return "UnknownHostException", "MalformedURLException" and so on, so handleOpenException keeps working. The order of the catch blocks needs a look. SmbException should probably stay ahead of any broader catch further down, so its message prefix is kept.

Any other code that still uses jcifs.d names needs a check, and so does whether FileUtils.getSmbFile and getAnonymousSmbFile now return jcifs.smb.SmbFile. A test should list a reachable share with and without credentials and check that onFilesListed gets the entries. It should also point at an unknown host and a malformed URL and check that the error strings keep their prefixes.